In the book list code, some field names say something different from what the fields hold. In SingleBookClickListener the field and constructor parameter called `bookId` actually hold the cover image URL, and a comment has to warn readers about this. The field and javadoc already say "image url". The name should match the content, so that nobody mistakes it for an identifier when reading or changing how the detail screen gets its "bookImageUrl" extra. Behaviour must stay exactly the same.

SingleBookClickListener stores a String named `bookId`. SingleBookAdapter fills it with the `imageUrl` it also puts on the item view's tag. onClick sends it as the "bookImageUrl" extra next to the "ebook" BookItem. The javadoc already calls it "此 View 專屬之 image url", so only the name is wrong. The constructor comment and the call-site comment in SingleBookAdapter exist just to explain that mismatch. I'll rename the field and parameter to `imageUrl`, fix the @param tag, and rewrite both comments so they say the value goes on as "bookImageUrl" and stop mentioning bookId. The extra key, the constructor's argument order and the position-based lookup of `adapter.books` all stay the same. A key rename would break whatever reads the extra on the receiving side, so I'm not doing that.

HeaderAdapter has the same kind of problem. `expandedStates` is a SparseArray in which a present key means collapsed, as the onBindViewHolder comment says. So I'll rename it `collapsedPositions` and update HeaderClickListener's toggle to match. The put and remove logic keeps its meaning. Nothing outside these files should depend on these names, since the field is package-private, but a project-wide search is still worth doing. No test changes meaning. At most, a test can check that a click still sends the same URL under "bookImageUrl", and that toggling a header still hides the grid and shows the down arrow.